A table of contents cannot show the page a heading lands on. Its rows offer level, title, page and name, but the page comes from the outline, which is not laid out yet when the contents render. The entries also lack a stable link target. Contents entries should be able to show each heading's page number through a $hp.n expression, with n being the heading's number in the report.

The expression lookup in QueryContext resolves page, pages/pagecount, $m.name, row fields and the rest, but nothing reaches a heading's page. Since the table of contents now renders after the rest of the report and its rows only carry the index, heading text, level and name, the page must be looked up later, when the text is displayed. TextRun2 will resolve $[...] templates at display time, so I add a $hp. prefix to the lookup. It parses the number after the prefix with NumberUtil.toInt and indexes doc.getHeadingList(), the laid-out outline flattened depth first, which matches flow order. The result is that node's pageIndex plus one, giving pages from 1.

I check the prefix before $m. and the field lookup so it cannot be shadowed. An out-of-range or non-numeric n gives null, not an exception, because the list is probably empty before layout. Anchors are named _H_n by the same count. A test should build two headings split by a page break, with a contents list, and check that it reads "One 1 / Two 2" and links to #_H_2.